The status-bar helper in BaseActivity is called `initStatusBar2`, which says nothing about its job and reads like a leftover of `initStatusBar`. Give it a name that says it colours the status bar from the theme's colorPrimary. Keep the behaviour identical, and have every activity that uses it follow the new name.

Right now BaseActivity exposes `initStatusBar2`. Its doc comment says it resolves the theme's colorPrimary to a resource id for the status bar and prints and ignores any exception. Subclasses call it in two places. One is their `initStatusBar` override, right after `super.initStatusBar()`. The other is their theme-refresh code, after swapping title backgrounds and icons; in this file that happens before the day/night check that calls `applyDayTheme`. Because the name looks like a numbered variant of `initStatusBar`, a reader can't tell the two apart or see why both run. Calling it `setStatusBarColorFromTheme` describes what it does and fits both call sites, including the theme-switch one, which isn't initialisation at all.

I'm renaming rather than folding the logic into `initStatusBar`, because the theme-refresh paths need to re-run only the colour step. The method body stays as it is. Every caller has to move with the rename: this activity, AnswerSheet, QuestionsActivity, Report, and probably more, so I'll search the whole project for leftovers. Since the name is protected, I'll also check for any subclass that overrides it. There's no behaviour to test, so a successful compile covers it.